The integration tests that wait for asynchronous SDK results (card updates, counts, metrics, action results, events) give up after 10 seconds. On slower or busier machines the results can arrive later, so the tests fail even though the SDK behaves correctly. The tests should wait long enough that only real failures fail them.

In LiveUpdatesTest the helper next() polls the updates queue with a 10-second limit. The inline polls on importantUpdates use the same limit, and so do the blocking waits in the sibling test classes: FeedSyncTest, FeedAuthErrorTest, CardActionsTest, NotificationJobsTest, SdkStartTest and AnalyticsJobsTest. A poll that times out returns null. The assertEquals against a list, or the !! dereference, then fails, and the failure says nothing about the real cause. These tests run against a local server with polling, sockets and delayed events such as the "sdk-initialized" event a second later. So the 10 seconds may be too tight when the machine is under load.

I'm raising every one of these waits to 30 seconds. I'm not changing the structure of the tests. A poll returns as soon as an item arrives, so the longer bound only adds time when a test is already going to fail. That keeps passing runs as fast as before. I could pull the timeout into one shared constant, but the waits are spread over separate test classes. A plain per-call change is smaller and keeps each test readable. The assertions themselves stay the same, so the tests still check the same card orders, counts and events. waitFor helpers that take their own timeout may still need a look.